ToggleState2 stores its eight transition specs under an unclear type name, `zt`, and implements `Toggleable`. Neither tells a reader what the class is for. It should expose the specs with a meaningful type and take part in focus-properties scoping, so the code that uses it becomes readable and consistent.

Today ToggleState2 declares the enter, exit, resize, fade, pop-enter, pop-exit, shared-enter and shared-exit specs as `zt`, an unclear name. The class also implements `Toggleable`. Anyone reading the class or its callers can't tell what those fields hold. I'm retyping all eight fields to `FocusResult`, swapping the import, and making the class implement `FocusPropertiesScope` instead of `Toggleable`. The fields `enabled`, `startListener` and `endListener` keep their types.

I'm not adding an alias or leaving `zt` in place beside the new type, because that keeps two names for one thing. The change ripples outward. The `zt` type probably becomes `FocusResult` in its own file. Every caller that assigns these fields, or that treats ToggleState2 as a `Toggleable`, needs checking and updating, and any methods `FocusPropertiesScope` requires need implementing. A compile of the whole module should catch leftover references. A test should pin down that a ToggleState2 is accepted where a `FocusPropertiesScope` is expected, and that each spec field round-trips a `FocusResult`.